The digital-quote API factory in the apply-now DI wiring is written against opaque identifiers: `h0_2`, `a0_2.b_2`, `n50.a_2` and single-letter calls like `a`, `c`, `b`. This makes it impossible to tell what the code does or to change it safely. It should read in terms of the real Retrofit and Moshi APIs and keep its current behaviour. It must stay consistent with the other API factories being brought to the same named types.

Today `ProvideDigitalQuoteApiFactory.get()` takes a builder from `apigeeRetrofitProvider`. It creates an `h0_2.a_2()` builder, registers `MoneyAdapter`, `DateTimeAdapter` and `BigDecimalAdapter` on it with `a(...)`, and wraps `h0_2(builder)` in `n50.a_2.c(...)` before passing that to the outer builder's `a(...)`. It then calls `c().b(DigitalQuoteApi::class.java)`. From the existing comments and shape I read this as: a Moshi builder gets the three adapters, the built Moshi goes into a Moshi converter factory, that factory is added to the Retrofit builder, and the builder is built and asked to create the API. So I want to express exactly that with `Moshi.Builder`, `add`, `MoshiConverterFactory.create(builder.build())`, `addConverterFactory`, `build()` and `create`, with no change in order.

The provider's type parameter has to become `Retrofit.Builder`. The sibling `ProvideApplyNowApiFactory` gets the same treatment with `GsonConverterFactory`. The component that supplies these providers, which now holds `retrofit2.Retrofit.Builder`, has to agree. The three adapters must still be added before the Moshi instance is built, or money and dates will fail to parse. A test should build the API from a stub Retrofit builder and check that a response carrying money, date-time and BigDecimal fields deserialises correctly.